The terminal popup dialog class has picked up needless clutter that static analysis flags and that makes it harder to read. It has a redundant cast when inflating its layout, a temporary that only exists to be assigned to the title, and three copy-button handlers that each stash a field in a throwaway local first. The code should be tidied so these warnings go away while the dialog looks and behaves exactly as before.

Right now, binding creation passes `parentView() as ViewGroup?` to `DataBindingUtil.inflate`. `onCreate` computes a local `title` from `type` and then copies it into `titleText`. Each copy icon's click listener reads `dialogBean?.customerId`, `customerName` or `agentNo` into a `key` local before calling `copy`. None of this changes behaviour; it is just noise. The cast is probably redundant because `parentView()` already returns a nullable ViewGroup. That needs a quick check in `BaseTerminalView`, since it is the only thing that justifies dropping the `android.view.ViewGroup` import. I'll make the `if` expression assign `titleText` directly. The branch side effects still run before `confirmText` and `super.onCreate()`, so ordering is unchanged. I'll also pass the bean fields straight to `copy`.

The one subtle point is in the listeners. The comment says they must read whichever bean is current when tapped. Inlining `dialogBean?.customerId` into the call keeps that, because it is still evaluated inside the lambda at click time and not captured when the listener is set. I'm not reworking anything bigger, like merging the three listeners, since that would go beyond a warning cleanup. The same "local only to return it" pattern in `BaseRetrofitClient`'s lazy `client` gets the same treatment. For verification, a compile plus a check that each dialog type shows the right section and title is enough. Tapping each copy icon after updating `dialogBean` should still copy the latest values.